When a request succeeds but the subclass's success handler throws, the callback also reports the request as failed. One request then gets both a success and a failure callback. Callers should get exactly one outcome per response, and exceptions thrown from success handling should not be re-reported as request failures.

Right now onResponse wraps everything in a single try. That covers the null-body check, reading the body, and the call to OnSucceed. The catch always calls OnFailed(-1, "请求失败，请稍后再试code=-1"). So when the subclass's OnSucceed throws partway through, for example while parsing JSON or calling a listener, the caller has already been told it succeeded and then gets told it failed. Listeners may fire twice or contradict each other.

I'll set a local flag just before each OnSucceed call, on both branches, and in the catch I'll only call OnFailed when the flag is unset. Exceptions from reading the body still become failures. I could move OnSucceed out of the try instead, but the flag keeps the one structure and still logs the exception. Exceptions raised inside OnSucceed no longer reach OnFailed here, so subclasses have to handle their own errors. The video-flow loader in AdxHelper now calls OnFailed itself from its catch. Other subclasses probably need a look for anything that relied on the old fallback. A test should throw from OnSucceed and assert that OnFailed is never called. A second test should make body reading throw and assert that OnFailed is called once.